The data pack sync only finds a world's datapacks folder when the world sits under the game directory's saves folder with a folder name equal to the level name. On dedicated servers, or when the folder and level names differ, world-bundled code block programs are silently skipped. Sync should locate the world's real datapacks directory.

Right now DataPackSync scans two places: the global datapacks folder under the game directory, and a per-world path it builds from the game directory, then "saves", then server.getWorldData().getLevelName(), then "datapacks". That guess assumes a singleplayer layout. A dedicated server keeps its world next to the server jar, not under saves, and in singleplayer the level name is the display name, which need not match the save folder's name. In either case scanDir looks at a directory that doesn't exist and the world's programs never get copied.

The server already knows where its world lives, so I'll ask it via server.getWorldPath(LevelResource.DATAPACK_DIR) rather than rebuilding the path by hand. The global scan stays as it is. A test should cover a world whose folder name differs from its level name, and a dedicated-server layout, and check that the programs are copied in both.